The admin home's menu categories need to be filled through the shared menu category adapter, which now loads categories with setItems. The admin callback should match the adapter's current API. It should also build with the project's feature-flag configuration and the fragment-first constructor order used elsewhere.

AdminHomeCallback is a multi-purpose function object whose kind value picks what it does. One branch hands the view model's categoryCards to fragment.menuCategoryAdapter through menuList. The shared MenuCategoryAdapter now exposes setItems. That method copies the list, clears its own categories, adds the copy and notifies the change. So menuList probably no longer resolves and the branch has to call setItems. The AppConfig import also needs to point at base.FeatureFlags. I alias it as AppConfig so the existing references in the body stay untouched instead of renaming every use.

I am also swapping the constructor to take the fragment first and the kind second. Every construction site of AdminHomeCallback in the fragment still needs a look, because both arguments are easy to mix up only if the types matched, and here they don't. The compiler will flag any site left unchanged. A test should pin down that the category branch leaves the adapter with exactly the view model's categoryCards and that the branch returns Unit.